Other parts of the app call this file's device state helpers in accessor form: `getBleScanned()`, `setBattery(v)`, `isGroup()`, `getLinkDevice()` and the like, sometimes with the device passed as an argument. They also pass a nullable preference to `getCmdType` and call `createOrDeleteMeta` with the device as the first parameter. The blind tilt device, for example, imports `getBattery`, `setBattery`, `getBleScanned`, `isGroup` and `isMaster`. Today only the property forms exist, so those callers do not build. Every calling form needs to work, and each must read and write the same underlying run data and metadata as the properties.

This file defines the device state as Kotlin extension properties. `bleScanned`, `iotConnected`, `battery` and `isPairMode` are delegated through `runData` with their defaults, for example 100 for battery and false for pair mode. `isGroup`, `isMaster`, `groupName` and `linkDevice` are computed properties. `getShowName()` and `getParentDevice()` are plain functions. Callers elsewhere use the opposite style. They write `getBattery()`, `isMaster()` and `device.showName`, or they pass the device to a free function. None of those names resolve today, so I need thin adapters that forward to the existing properties and functions. I will not move any logic.

The main constraint is JVM signature clashes. An extension property `IDevice.battery` already compiles to a static `getBattery(IDevice)`. A function `IDevice.getBattery()` has the same signature, and so does a top-level `getBattery(device: IDevice)`. `isPairMode` compiles to `isPairMode(IDevice)`, which collides with `fun IDevice.isPairMode()`. The new `showName` and `parentDevice` properties would produce getters matching the existing `getShowName()` and `getParentDevice()`. For that reason each adapter, or the property getter, gets its own `@JvmName` such as `batteryOf`, `batteryOfDevice` or `showNameOf`. The Kotlin call names stay what callers expect. I considered renaming the properties themselves, but that would break every existing property-style use. I also considered dropping the properties in favour of functions, which has the same problem. Distinct JVM names let both styles coexist in the same file.

Two existing signatures also need loosening. `getCmdType` takes a non-null `CmdConnectType`, but some callers hold a nullable preference. Making it `CmdConnectType?` with the same default is enough. A null never equals `CMD_MQTT`, so it skips the MQTT-preferred branch and probably falls into the BLE-first ordering the comment describes. I should confirm the remaining branches don't dereference `preferType`. `createOrDeleteMeta` gets a free-function form that delegates to the extension, with a distinct JVM name. In `internalGetMeta`, I am replacing the `realValue as T?` cast with the generic `getRealValue<T>()`. I need to check that this accessor exists on the meta type in its current shape. The fallback to `def` on a missing entry stays as it is.

The gaps are deliberate and match what callers use. There is no setter or device-argument form for pair mode, and no setters for the computed group properties. Adding more would only create more names to keep unique. Each setter adapter must assign through the delegated property. For `setBattery` that means `this.battery = battery`, because the parameter shadows the property.

Tests should check several things. Each adapter must return exactly what its property returns, including the run-data defaults of 100 for battery and false for pair mode on a fresh device. Each setter must be visible through the property afterwards. `getCmdType(null)` must behave like the no-MQTT-preference case. `showName` must equal `getShowName()`, and `parentDevice` must equal `getParentDevice()`. The `createOrDeleteMeta` wrapper must put the same entries in the update list as the extension.